ContactManagerCallback still casts the activity in its Pair3 tuples to RxActivity. The rest of the app now treats its activities as BaseActivity from com.zenrimex.cyvabex.base. The conference-scheduling and deep-link flows that combine an activity with a flag should use the same activity type, so those pipelines stay consistent and don't fail on a mismatched cast.

In ContactManagerCallback, two branches build a new Pair3 from an incoming one. Case 13 ANDs the second flag with pair32's first boolean. Case 17 attaches a ReservedConf as the third element. Both cast the first element to RxActivity. Nearby code is moving to BaseActivity: DeepLinkHandler now builds Pair3(rxActivity, …) with a BaseActivity, and ConfScheduleFunctions reads p.first as BaseActivity for getString. Keeping RxActivity here would leave one place that expects the old type. It could throw a ClassCastException if the activity is a BaseActivity but not an RxActivity. I'm not sure how the two classes relate, so that point needs a look.

The fix is to replace both casts with BaseActivity and import com.zenrimex.cyvabex.base.BaseActivity. The boolean logic and the ReservedConf third element stay as they are. Case 17 still casts obj2 to ReservedConf, even though ConfScheduleFunctions now uses JCConferenceReserveInfo in several branches. That may need follow-up. A test should check that cases 13 and 17 carry a BaseActivity through unchanged, and that case 13 gives true only when both flags are true.